The consent dialog classes for personal information (and, in parallel, usage terms) carry small style lapses: the callback interface method repeats redundant modifiers, and the dialog listeners take a parameter named arg0. Tidy these so the code reads cleanly, with no change in behavior.

AgreedPersonInfo declares AgreedCallback.callbackAgreed with explicit public abstract modifiers. Interface methods are implicitly public and abstract, so those words add nothing and will draw lint warnings. The anonymous OnCancelListener and OnKeyListener take their DialogInterface as arg0, a meaningless name. Neither body uses the parameter. onCancel only calls setNotAgreed(), and onKey switches on keyCode. That makes renaming it to dialog purely cosmetic, and it matches the interface's own naming.

I could suppress the warnings instead, but editing the declarations is simpler. It also doesn't change the interface contract, so existing implementers of callbackAgreed keep compiling. AgreedUseInfo has the same interface and the same listeners, so I'll apply the same edits there to keep the two classes consistent. Behavior should stay identical. Any existing test that checks back-key refusal or cancel-triggered setNotAgreed should still pass unchanged. No new test is really needed beyond confirming compilation.